When a game ends, the board itself gives no sign of the outcome. The side widgets beside the board keep showing the turn marker and clock as if play went on. The board should show that the game is over, and each side's widget should show its points (1, 0, or ½ for a draw) until the next game starts.

In GameApplication's setup I create the screen, show the board layout and install the input processors, but nothing is set on the move chooser's resultView. So when MoveValidator reports an ended game through displayResults, or re-enables moves through setEnabled, nothing on the board reacts. SideWidgets is gaining a nullable result field, and when it is set, the side texts become "1", "0" or "½" instead of the marker and clock. It still returns an empty string when there is no clock.

I'll register an anonymous ResultView on context.tileEffects.moveChooser.resultView right after the input setup, so the board is the view of record. displayResults stores the GameResult on context.sideWidgets.value. setEnabled clears it when moves become enabled again, which is the start of the next game. Only setEnabled calls screen.updateTurnIndicator, so the bar probably redraws in its ended or running stage. Both paths must tolerate sideWidgets.value being null, since that value may not exist yet. A test should finish a game and check both sides' labels for 1/0 or ½. It should then start a new game and check that the marker and clock come back.